The collection screen's code carries several misspelled or unclear identifiers. The CollectionManager field is spelled "collMnage", and the same name appears in the character-select, title, play and locale-string classes. The per-character block offset is called "text_id_pura", with a doc comment that says only "(Pura)". The two bitmaps are just "image" and "image2", and the list adapter variable is "customAdapater". These names make the unlock and lookup logic harder to read and to search for. I want consistent, correctly spelled, self-describing names across these classes, with no change in behaviour.

The activity picks a starting index for the selected character. Ryu starts at 176, Mao at 88 and Hayato at 0, and any other name leaves the field at its default of 0. It then builds 88 rows, reading the release flag and the locale string at that start plus i. Rows flagged "true" get the unlock image and light text and count toward truenum. Rows flagged "false" get the lock image and grey text. The click handler uses the same start plus the row id to decide whether to play a voice. The logic is fine, but the names hide what it does. "text_id_pura" says nothing, and its comment, "An id of text resource.(Pura)", is unclear. "image" and "image2" don't say which one is locked. "collMnage" and "customAdapater" are typos.

I'll rename the start index to text_id_offset, because it really is an offset into the character's 88-entry block, not a resource id. Its doc comment becomes "the first entry of the character's block in the release flags and locale strings". I also need to update the inline comments that mention the old name, including the one about row 5 of Mao reading entry 93 and the one in the click handler about the list id being an offset. The bitmaps become unlockImage and lockImage to match R.drawable.unlock and R.drawable.lock. The adapter becomes customAdapter, which affects both the declaration and the setAdapter call.

I could pull the 88-entry block size and the 0, 88 and 176 starts into constants, or move the character-to-offset mapping into another class. I'm not doing that. The goal is readability through naming only, and changing structure here would mix a behavioural risk into a rename. The fall-through default of 0 for unknown names and the "neither true nor false" path, where a row gets no colour or image, both stay exactly as they are.

The collMnage spelling is shared. CharaSelectActivity, TitleActivity, PlayActivity and LocaleString each hold their own field or local with that name, so I'll rename all of them to collManager in the same pass and keep the spelling consistent. In CharaSelectActivity I'll also fix two related typos: the getPrefarences() calls on SelectCharasContainer become getPreferences(), and the chara_tpoc array becomes chara_topic. The getPreferences rename means the method on SelectCharasContainer has to change too, and I still need to check that class and any other callers so nothing is left on the old name. I'll also grep the project for remaining uses of collMnage and getPrefarences.

These are private fields and locals, except for the container method. That means the compiler catches any missed reference, and nothing outside these classes should depend on the names. CollectionManager's own API, including setPreferences, init, SaveHash, ChangeDoRelease, getDoRelease and trueNum, keeps its current names.

Behaviour doesn't change, so a test should pin down what already happens. For each character, the collection count and the per-row lock state should match the flags at the expected offsets. For example, unlocking entry 93 should show Mao's row 5 as unlocked, with the unlock image. Tapping a locked row should play nothing. The character-select screen should still show each character's trueNum, and a premium unlock should still set the container's preference flag.